The field `resetFirmware` on the calibration activity reads like an action or a method, not a stored flag. It actually records that a firmware reset is owed when the connection is released. Rename it so its meaning is clear wherever it is set or checked.

Right now `CalibrationHandler` sets `calib.resetFirmware = 1` in message 5, after dismissing the progress dialog and before releasing the connection. It also sets it in message 7, ahead of the dismiss, the release and the write-failure dialog. In `Calib25Pts`, the release path checks the field for 1, calls `Native.resetDevFirmware()`, and clears it so a later release does not reset again. The name `resetFirmware` suggests a verb, and that misleads anyone reading the handler. `firmwareResetPending` says what the flag means: a reset is scheduled and still owed. I keep it an int set to 1 and cleared to 0 rather than making it a boolean. That keeps the change to a pure rename, with no change in behaviour. The other field rename in the activity, `paramBuffer` to `eepromData`, goes along with it.

Both handler cases and their explanatory comments need updating, along with the field, the check and the comment in the activity. Any other readers of the field in other files still need a look so the build compiles. A test should confirm that message 5 and message 7 each leave the flag at 1. It should also confirm that a release then resets the firmware once and clears the flag.